List items hold DrawableSource values, but nothing exposes which drawable a source stands for. Two items built from the same resource cannot be recognised as equal, so list diffing treats them as changed. A source should expose the resource it resolves so items can compare by it.

Today DrawableSource is an abstract class with only getDrawable(Context). The fromResource factory returns an anonymous subclass that captures resId in a closure. That id cannot be reached from outside, so an item holding a DrawableSource can only compare sources by reference. I could add equals and hashCode to the anonymous class, but an explicit accessor is simpler. It lets diff items compare by id directly. So I'm storing the @DrawableRes id in a final field, set through a protected constructor, and exposing it through resourceId(). fromResource passes its id to that constructor.

Adding a constructor that takes an argument removes the implicit no-arg constructor. Any other subclass or factory of DrawableSource in the project probably needs updating, and I still need to look for them. The id 0, which resolves to no drawable, is also a comparable value. The class is also moving to the resource package, so imports in the list item, the view model and the generated PlanButtonsBinding change from app.resource.DrawableSource. A test should check that two fromResource calls with the same id report equal resourceId() values, and that 0 still yields a null drawable.